Several names in the plugin's code are unclear or break Java conventions. Examples are a local called getCenter that reads like a method, a parameter named prt, an event handler method named IPLogger, and local variables in PascalCase that share their class names. The code should read clearly and follow normal naming without any change in behaviour.

In the title-centring helper, the local getCenter holds half the length of titleLine. That value is used as the split point, with eatLeft taken away from it and eatRight added to it on either side of the padded title. Its name sounds like a getter, so I'll call it center. Every comparison and substring bound keeps the same arithmetic, which means the centring output can't change. randNum takes a parameter called prt whose meaning is unclear. It is the inclusive upper bound, since the method returns nextInt of it plus one. I'll name it max and update the Javadoc to match, including the note that it must be positive or nextInt throws.

Other files need the same treatment. The quit listener method IPLogger becomes onPlayerQuit. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename is harmless there. In regCmd, the locals EmbInfoCmd and InfoStat shadow their own class names visually, and they become camelCase. Nothing should need a new test. A quick check that the centred title string and the randNum range stay the same is enough.